The upload activity still builds its PDF lookup path and its temporary zip directory from the old PbUtils path fields, ROOT_PATH and ZIP_PATH. Other screens already take their storage locations from the current PbUtils fields. This activity should use those same locations, so that pre-generated application PDFs are found and attachment zips are written where the rest of the app expects them.

Today the activity builds pdfPath from PbUtils.ROOT_PATH plus "ysqFile" plus either the pdfsxid entry in ysqMap or sxid, followed by ".pdf". It then passes that path to fileIsExists to set pdfExists. During compression it creates zipDir from PbUtils.ZIP_PATH. If that directory exists, the code deletes it entirely and recreates each subdirectory with mkdirs. Other callers are already moving to the current PbUtils names: savePath becomes imageDir, and the saved-menu helpers become getAcuList and setAcuList. This activity is probably one of the last users of the old path fields, so it should point at pdfFileDir and zipFileDir.

I keep the rest unchanged. The "ysqFile" subfolder stays, pdfsxid still takes priority over sxid, and the delete-and-recreate logic for the zip directory stays as it is. I only swap the base directories rather than add a local fallback to the old fields, because that would keep two sources of truth. I still need to check that pdfFileDir and zipFileDir are set before this activity runs and are not null. I also need to confirm that zipFileDir does not point at a directory shared with other data, since the existing branch deletes the whole directory. A test should assert that pdfPath resolves under pdfFileDir for both the pdfsxid case and the sxid case, and that the zip output lands under zipFileDir.